Every option in the welcome dialog's map menu closes the dialog through an unclear call, `dialog.j(false, false, false)`, which no reader can interpret. Each option should close the dialog through a plainly named dismiss, with the same navigation as before, so the click handling is readable and maintainable.

`MapOptionClickListener.onClick` switches on `index`. Each branch first closes the `WelcomeDialogFragment` by calling `j(false, false, false)`. Branches 1, 2 and the default then check `dialog.fragmentHolder` and, when it is non-null, call `navigate` on the held `MapFragment`. Branches 1 and 2 use id 2131296420, and the default uses 2131296414. The meaning of `j` and its three boolean flags is unclear. I need to confirm what it does before replacing it. It is probably the fragment's internal dismiss routine, where the flags select things like state-loss tolerance.

I'll have all four branches call `dialog.dismiss()` and leave the holder checks and navigation ids as they are. Before I do, I still need to check that `dismiss()` on this dialog class goes through the same path as `j(false, false, false)`, with no state-loss variant and no extra behaviour. Any other callers of `j` probably deserve the same cleanup. A test should pin down that each index closes the dialog. It should also check that indices 1, 2 and the default navigate with the correct id only when `fragmentHolder` is non-null, and do nothing beyond closing when it is null.